When Google Drive is unlinked but the system restarts the sticky Google Drive backup and restore services, they show the "connection problem" notification and then keep running instead of finishing. They should stop themselves in that case, as the Dropbox services already do, so no idle service lingers. A test should cover this.

In GoogleDownloader every failure branch, including the one for the "google" pref being off or there being no connection, sets statusMessage, shows a non-ongoing notification and calls stopForeground(false). That removes the foreground state but never ends the service. Because the service is sticky, a restart after Drive was unlinked leaves it alive with nothing to do. The fix is to call stopSelf() right after stopForeground(false) in each of those branches. That keeps the notification visible so the user still sees the message, and it matches how the DropBoxDownloader test expects the service to end. GoogleUploader probably needs the same treatment. I still need to check its failure paths.

The test builds both services with Robolectric with no intent and no linked account, and external storage is mounted so storage state is not the reason they stop. It asserts that the downloader is stopped by itself right after startCommand, since its check runs synchronously. The uploader seems to do its work off the main thread, so the test uses await for its isStoppedBySelf.